The mine page's "check for updates" action still builds the old app updater, which is being replaced by an updater that gets its version check over the network from the asking view model. The page must use the replacement so the app builds and the update dialog still appears.

Today the click handler in MineViewModel checks whether getLifecycleProvider() is a Fragment. If it is, the handler builds an AppUpdater from that fragment's activity and a new UpdateListener(MineViewModel.this), then calls showUpdateDialog with the same activity. If it is not, the click does nothing. The updater class is being renamed to AppUpdateChecker. UpdateListener becomes the network side of the check: it implements UpdateChecker and calls checkVersion through RetrofitClient, and it calls back only when the returned data is non-null. The old import therefore no longer resolves.

The constructor arguments and the showUpdateDialog call keep their shape, so I only swap the type and its import. I keep the Fragment guard and how the activity is obtained as they are. Any other callers of the old updater probably need the same swap, and that still needs a look. A test should check that a click from a Fragment provider reaches the dialog through the new checker, and that a click from any other provider does nothing.